Several conference database operations misbehave. Looking up a conference by the low 32 bits of its event id finds nothing even when a matching row exists. The recurring-conference time query can return the same event several times. The conflict check can leave its error code unset on one path. Some statements and cursors are left open. A part can inherit a value from the previous part when parts are written. All of these should give correct, single results and release their database resources.

The worst bug is in queryBySessionTarget. It passes the masked id as a String bind argument and compares it with "(event_id & 4294967295)". That expression has no column affinity, so SQLite compares an integer with a text value and never finds them equal. Casting the bound parameter to INTEGER inside the SQL keeps the existing String[] call path through queryConferencesWhere. The cast does not change which rows should match. A test should insert a conference and look it up through its low 32 bits.

The recurrent time subquery joins re0 to recurrent_conf_time on event_Id. Any event with several time rows comes back once per row. I add "group by rct.event_Id" so each event appears only once. I still need to check that the outer query's selected columns are valid under that grouping. In the conflict check, the first cursor is overwritten by the recurrent query without being closed, so I close it first. When the outer condition fails, errorCode is never assigned. It is probably left at a default that callers could read as "conflict", so an else branch sets it to -1 explicitly.

The rest is resource and state hygiene. The finally block closes stmtProp and db but not stmtTime or stmtExcept, so those now get closed as well. The part-insert loop reuses one statement for every part. partName starts as null, and if a null name is never bound, the previous part's value is probably kept. Calling clearBindings at the top of each iteration avoids that. A test should insert parts where one has a name and a later one does not.